The game center's Facebook code refers to the SDK through opaque names, com.a.a.g and com.a.a.k, and methods such as a() and b(). That makes it hard to read and maintain. It should use the real Facebook Android SDK classes and method names, with wall posting and friend requests behaving exactly as they do now.

Right now PostMessageOnWall, ScoreSubmit, ScoreSubmitTask, GameCenterActivity and InsertFacebookIdTask hold the runner as com.a.a.g and the session object as com.a.a.k. They call single-letter methods: a(path, params, method, listener) to post, a() to check the session, and b() for the token. No one can tell what these do without tracing them. I am switching to com.facebook.android.AsyncFacebookRunner and Facebook, with request(...), isSessionValid() and getAccessToken(). I am not wrapping the odd classes in an adapter, because that keeps the unclear names alive. The ScoreSubmitTask javadoc that mentions mFacebook.a() has to change as well.

GameCenterJobsTest subclasses the runner anonymously to capture the Bundle sent to "/me/feed". It has to override request instead of a. Otherwise the @Override annotation makes it fail to compile. The test should keep checking that the posted params carry the message. It should also check that the token is stored.